The model classes and shared code are spread across packages with odd prefixes such as rpbean, rpcommon and dsutils, and the user-settings bean is named DsSettingUserInfo. We want them under plain names like bean, common and utils, with the bean called SettingUserInfo. This keeps the codebase readable, and every adapter and screen that uses these classes must still compile.

Conversation_Server_Adapter holds a list of DsSettingUserInfo.SkillListBean, imported from com.tm.rentpomelo.rpbean.inlogin. setSkill_list clears that list, copies in the caller's items and calls notifyDataSetChanged. Each item opens an offer screen, passing the conversation partner's user_id. The bean now moves to com.tm.rentpomelo.bean.login and is renamed SettingUserInfo. Once it moves, the old import no longer resolves, so this adapter has to follow. Its nested SkillListBean keeps its name, so the import, the field type and the setter's parameter type are the only places that change. The copy-on-set behaviour and the offer navigation stay as they are.

I could add a temporary alias or wrapper class under the old name, but Java has no type alias. A shim would just keep the prefixed package alive, which defeats the cleanup. The sibling adapters (Level, Gift, Video) and UserSetting_activity change the same way, alongside utils and common imports. There is no behaviour to test. The check is that the whole project compiles and that no reference to rpbean, rpcommon or dsutils remains. Activities that pass skill lists into this adapter probably need their own imports updated too.